The shared field `AppData.pendingOffset` has a misleading name. It does not hold an offset of any kind. It holds the wall-clock second when the stats data last changed, or when the clock screen resumed, and the buoy reader uses it to decide whether to query the database again. Rename it so the name says what it holds. Readers and future maintainers should not mistake it for a time-zone or pending-delay value.

Today every write path in StatsTable (insert, update, deleteById, and updateTable) sets `AppData.pendingOffset` to the current time in seconds. ClockScreenFragment.onResume does the same. BuoyReader compares its `lastReadTime` against the field and re-reads buoys only when the field has risen above that value. The name is confusing in StatsTable in particular, because updateTable goes on straight away to compute the current time-zone offset in seconds. Someone reading that method could easily think the two are related. The field is really a "stats changed at" timestamp in seconds, so I'm renaming it `statsChangedSeconds` and keeping the type (`long`) and the initial value of 0.

This is a pure rename with no change in behaviour. The BuoyReader logic stays the same: it sets the field to the current time when it is zero and re-reads when `lastReadTime` is less than it. It is a public static field, so I need to update every reference in the same change or the build breaks. That covers the StatsTable write paths, the onResume assignment, BuoyReader's code and its comments, and the reset in TimerEngineTest's setup. I should also search the project for any other uses, such as wearable support code, and for the old name in comments. No new test is needed. The existing TimerEngineTest reset keeps working once it uses the new name, and compiling is the main check.